The RTSP/HTTP request parser in the proxy has several parsing bugs, and they break real clients. Headers are matched by exact case, so a client that sends "content-length" or "user-agent" in lowercase loses its body length, user agent and session ID. The header count comes out wrong. The blank line that ends the headers is never collapsed. Request detection can be thrown off by non-ASCII bytes in the buffer. The body text also goes stale once more body data arrives. Headers should be parsed correctly whatever their case, the counts should be accurate, and the body text should match the bytes received.

Right now the constructor decodes the whole buffer with the platform default charset before running the request-line regex. If the buffer holds a binary body, a multi-byte default charset can mangle or merge bytes, so the decoded string may not line up with the raw bytes. Decoding with ISO-8859-1 maps every byte to exactly one char, so the pattern sees the exact bytes. The header slice is still decoded with the default charset. I leave that as it is, because headers are ASCII in practice.

The replace call on rawText uses the double-escaped literal "\\r\\n\\r\\n". That is a plain string replace, not a regex, so it looks for literal backslashes and never matches. It has to be the real CRLF sequence. The split just after it uses "\\r\\n", and that is correct because split takes a regex.

The header loop compares names with contentEquals, which is case-sensitive. HTTP and RTSP header names are case-insensitive, so equalsIgnoreCase is the right comparison for Content-Type, Content-Length, User-Agent and X-Apple-Session-ID. The fallback check calls getHeader("X-Apple-Session-ID"), and I should look at whether getHeader is itself case-sensitive. If it is, a lowercase session header would still get the zero default appended. headerCount is currently set from headerMatcher.groupCount(). That returns the number of capture groups in headerRegex, not the number of headers found, so it is wrong for every request. I'll set it from headerNames.size() right after the loop, before the default session ID is appended. That way the count reflects the headers the client actually sent. Whether callers expect the synthetic header to be counted still needs a look.

In the append path, bytes and bodyLength grow as data arrives, but bodyText is never refreshed, so anything reading it sees stale content. Rebuilding bodyText after each append keeps it in sync. It is decoded from the whole bytes array, so I should check whether that array can be larger than bodyLength, or whether it includes the header bytes. Tests should cover a lowercase "content-length" header giving the right contentLength, headerCount equal to the number of header lines, rawText not ending with a doubled CRLF, and a request with a binary body still being recognised. Another test should append body chunks and check that bodyText reflects every chunk.